When a configuration cannot be saved because its target file cannot be opened, such as a path in a folder that does not exist, the user gets a raw exception dump. Instead they should see the same localized message that a failed write shows.

Today the IOException branch in MenuAndToolBarListener's save handling calls showError(e). That passes the exception through as-is, so the dialog text is whatever the IOException says, which is probably the path and an OS reason. The test for saving into a missing directory only checks that the message contains the file's path and that the file does not exist. That is inconsistent with how a SaveConfigException write failure is reported, and it is not localized. I will open a MessageBox with the global "ERROR" title and WRITE_EXCEPTION_MESSAGE from the saveconfig/SaveConfigStrings bundle. I am not inventing a new string, because to the user an unopenable file and a failed write mean the same thing.

In SaveConfigTest the missing-directory case should assert that the dialog text, trimmed, equals WRITE_EXCEPTION_MESSAGE taken from the same bundle through ResourceBundle. That way the test follows any translation rather than hard-coded text. It should also keep asserting that the file was not created. With the path check gone, the assertTrue import is no longer needed.